The path helpers used to draw the icon glyphs have names that do not say what they do. In GridIcon4, two short lines that differ only in a factor (7.5 or 1.45) are built with unrelated-looking calls, one of which is named for a curve. The wanted outcome is call sites whose helper names plainly describe the move or line they produce, so shared geometry is easy to see and maintain, with the drawing unchanged.

In the lower-right glyph, each line segment is built from centerSize, a factor, centerY and baseX minus or plus centerSize. The comment above says the two lines differ only in the factor. Yet the first starts with PathRenderer.moveToScaled and ends with PathRenderer.segmentTo, while the second starts with PathHelper.addTopCurveWide and ends with PathRenderer.lineToDivided. A reader following the comment runs into different helper families, and the name addTopCurveWide suggests a curve even though it starts the path. The helpers are being regrouped project-wide, so I am moving these calls to descriptively named ones: moveToHalfBack for the first start, moveToHalfOffset in PathStarts for the second start, and lineToHalfOffset in PathOps for the second end. segmentTo stays on PathRenderer.

The same swaps are happening in LogoIcon2, ShieldIcon5, IconDrawable and further files, so every call site has to move together. I keep every argument exactly as it is, including the 7.5f and 1.45f factors and the order of the offsets. I still need to confirm that each new helper computes the same point as the one it replaces, and whether the PathHelper import in this file is still used. A test should record the path endpoints of both segments for a fixed contentWidth and check that they match before and after the change.